The provider for the contact screen should hand out ContactViewModel for index 0 and the contact effect handler for any other index. Today it returns ReviewViewModel for non-zero indices, so the screen is wired to the wrong object. It also depends on an internal registry cast instead of the standard Koin lookup.

Today ModelProvider implements the app's Producer interface. In invoke it casts getKoinInstance().registry to ScopeRegistry and calls rootScope.resolve with a class. Index 0 resolves ContactViewModel, and every other index resolves ReviewViewModel. Any consumer that expects the effect handler on the non-zero path therefore gets a view model. The cast to ScopeRegistry is also fragile: if the registry is ever a different type, the lookup fails at runtime.

I will switch both branches to GlobalContext.get().get<Any>(class, null, null) and point the else branch at ContactEffectHandler. I will also make the class a plain () -> Any. OrderFlowProvider already uses GlobalContext and a function type, so this keeps them consistent and drops the Producer and getKoinInstance imports. I still need to check that any caller relying on the Producer type accepts a () -> Any. I also need to check that ContactEffectHandler is registered in a Koin module. A test should pin down that index 0 yields ContactViewModel and that, for example, index 1 yields ContactEffectHandler.